The BDUI action handlers do not build against the current action API. They import ActionContext and ActionsDelegate from packages that no longer exist, and they override an entry point that ActionHandler2 no longer declares. BduiActionHandler has to compile again, and native payload actions still have to reach the host.

BduiActionHandler imports ActionContext from bdui.context, ActionsDelegate from bdui.delegate and a type z_2 from vp. It overrides handleAction(action, context). It returns early for anything that is not a SendNativePayloadAction, and for a SendNativePayloadAction it presumably hands a converted payload to the delegate. The other handlers (auth, deeplink, upgrade, config) are moving to the shared types: ActionContext in app.action and ActionsDelegate in delegates. They also override handle instead of handleAction, so this handler has to follow or it stops compiling. The new ActionsDelegate has an open handleAction(name, payload: Map<*, *>?), which probably matches what this handler calls. z_2 is still referenced in the body, so I alias kotlinx.serialization.json.JsonObject as z_2 rather than rename every use. I am assuming that z_2 is used as a JSON object, and I still need to check this against the body.

Behaviour otherwise stays the same: other action types are still ignored without error. ValueConverter drops object entries whose value is null, so a payload containing nulls reaches the host without those keys. A test should pin three things. A SendNativePayloadAction reaches delegate.handleAction with the converted map. Null entries are left out. Any other Action2 triggers no delegate call.